When the redeem screen is closed, it keeps listening to the signed-in user's database record. Later changes to that user's points still reach the dead activity and update its views. A closed redeem screen should stop following the user, so it does no needless work and does not touch a destroyed activity.

Right now `Reedem.onCreate` attaches a `RedeemDataListener` to `User/<uid>` through `addValueEventListener` when someone is signed in, and it drops the returned listener. Nothing ever detaches it. Every later write to that user's node therefore fires the callback on an activity that has already been destroyed, and its points field changes. I will keep the listener that `addValueEventListener` returns in a field. In `onDestroy` I will remove it from the same reference, built from `uid` again. I choose `onDestroy` and not `onStop` or `onPause` because the listener is attached in `onCreate`, so the two ends of its lifetime match. When no one is signed in, nothing is attached and the field stays null, so the removal needs a null guard.

The test signs in and seeds points of 5000. It builds the screen and lets it settle, then pauses, stops and destroys it. It seeds 7000 and idles again. It then asserts the points view still reads "5,000 pts", which pins down that no update reaches the screen after it is destroyed.